The chat bot screen starts a periodic internet-connectivity check against the chat bot endpoint, and that check keeps running after the screen is closed. Each time the screen opens, another probe starts and holds a reference to the closed screen. This wastes network and battery and leaks the activity. The connectivity check should stop when the screen is torn down.

Right now ChatBotActivity builds an internet-observing setting with a 7000 ms interval, the chat bot endpoint as host and a socket strategy. It then calls ReactiveNetwork.observeInternetConnectivity, subscribing on the io scheduler and observing on the main thread with a ChatBotBooleanConsumer that wraps `this`. The Disposable that subscribe returns is thrown away. The teardown method already nulls weakHandler, closes the drop-down popup and unregisters from chatBotManager, but nothing stops the socket probe. The subscription keeps firing and holds the consumer, and through it the activity.

I'll store the Disposable in a field when subscribing, and in the same teardown block dispose it and set the field to null. The null check covers the case where setup never subscribed. Nulling the field prevents a second dispose, although a second dispose would be harmless anyway. I prefer this to a CompositeDisposable because there is only one subscription here. I should probably check whether the subscribing method can run more than once per activity instance; if it can, the earlier subscription needs disposing before it is replaced. A test should pin down that after the activity is destroyed, the consumer receives no further connectivity emissions and the Disposable reports isDisposed.